Calls that build connection paths for JCL files in the project build operation pass a bare literal `1` to say the path is a file, not a directory. That is hard to read and easy to get wrong. These calls should state their intent by name, matching the rest of the codebase.

In the build operation, two places resolve a JCL file name into a connection path by calling `ConnectionManager.createConnectionPathForUNCPath` with the literal `1`. One takes the name from a collected object, the other from `buildMech.getJclFileLoc()`. Elsewhere, the same magic numbers appear, with `1` meaning "not a directory" and `0` meaning "directory". `ConnectionPath` provides named constants for these, `IS_NOT_DIRECTORY` and `IS_DIRECTORY`. I will swap in `ConnectionPath.IS_NOT_DIRECTORY` rather than add a local constant or a boolean overload, because the shared constant keeps every caller on one definition.

This should not change behaviour, provided `IS_NOT_DIRECTORY` really equals `1`. I still need to confirm that in `ConnectionPath`, and also confirm that this file imports `ConnectionPath`. The same cleanup applies to other callers, including `createConnectionPath` and `createStorableConnectionPath`, and to `TPFProjectUtil`'s `getType() == 1` check, which should become `AbstractTPFRootResource.PROJECT`. Existing JCL build tests should pass unchanged.